RoomUserListControlDialog uses bare `@BindView` annotations that give no view ID. ButterKnife needs an ID to bind each field, so the dialog's sex label, tab layout, view pager and cancel/confirm buttons are never wired to their layout views. Each field should bind to its matching view so the dialog builds and works.

In RoomUserListControlDialog, each of the five view fields (roomUserlistSex, roomUserlistTablayout, roomUserlistViewpager, roomUserlistCancle, roomUserlistConfirm) carries `@BindView` with no argument. ButterKnife's annotation needs a resource ID. Without one, the annotation processor cannot generate the binding, or the fields stay null and initView fails. I'll give each field the ID its name implies: R.id.room_userlist_sex, room_userlist_tablayout, room_userlist_viewpager, room_userlist_cancle and room_userlist_confirm. I keep the existing "cancle" spelling, since it has to match the layout XML. I still need to check that those IDs exist in the dialog's layout.

The same missing-ID pattern appears across many other views and dialogs in the project, so this is part of a wider sweep rather than a one-off. No other approach fits: ButterKnife has no way to infer IDs from field names. A useful test opens the dialog and asserts that the five fields are non-null after ButterKnife.bind.